The `DallaNoLambda` class uses meaningless parameter names such as `param`, `function0`, `modifier2`, `i2`, `obj` and `obj2`. A reader cannot tell which constructor argument picks the branch, or what each `invoke` argument holds. Please give the constructor and `invoke` parameters names that say what they are, so the code is easier to read and review. Behaviour must not change.

The constructor takes an `AnalyticsParam`, a `Function0`, a `Modifier` and two ints. The last int sets `kind`, and the other three go into `dallaNoChoice`, `onClick` and `modifier`. The names `param`, `function0`, `modifier2` and `i2` hide that mapping. Someone has to trace the assignments to learn that the fifth argument is the switch selector. In `invoke`, `obj` is cast to `Composer` and `obj2` is read with `intValue()` and then thrown away. I'll rename the constructor parameters to match the fields they fill, including `kind` for the fifth. Then the `this.x = x` assignments explain themselves. I'll rename the `invoke` arguments to `composerArg` and `changedArg`.

The fourth int is never read, so I'll leave it as `i`. Naming it would suggest it means something, and I can't tell what from this file. This is a rename only. The parameter order, the switch on `kind`, the calls to `AccountComponents.DallaNoChoiceRow` and `SearchRepository.renderSearchRow`, and the `updateChangedFlags(1)` argument all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that both `kind` branches still call their composable with the stored values.